Screen tests that work with whole activities (settings, fans, QR card, H5 pages and others) have no shared way to read a text view's content on a screen or to fill in a form field. Each test casts and reads views by hand. I want small shared test helpers for this so new screen tests stay short and consistent.

The Screens test helper class already has a text(View root, int id) that finds a TextView under a view and returns its text as a String. It also has helpers like homeList(MainActivity). The upcoming screen tests mostly hold an Activity, though. FansTest, for example, casts findViewById results to TextView and calls getText().toString() inline. Passing page.getWindow().getDecorView() to the existing View overload would work but is noisy. So I'm adding an overload text(Activity page, int id) that does the same cast and read on the activity. I'm also adding type(Activity page, int id, String text), which sets text on an EditText, for tests that fill in forms.

These helpers stay thin on purpose. A missing id or a wrong view type should fail loudly with a ClassCastException or NullPointerException rather than be hidden. That means importing Activity and EditText. The existing View overload stays as it is. The helpers need no tests of their own. The screen tests that call them cover them.